The helper that turns ocean-station data into per-date weather entries is named `generateData2`. That name says nothing about what it builds, and the same opaque name is repeated in more than one class. I want it renamed to describe its output, so readers understand the map info window and list code without tracing into it.

In HaiyangFragment, when the info window for a station opens, it sets its title text and fills the `WeatherHyView` from a private helper, `generateData2(list, title)`. That helper loops over each `HqBean.DataBean` and each row from `getHqsj()` and builds a list of `WeatherModel`. The "2" suffix hints at a sibling or an earlier version, so the name is misleading. HaiyangActivity has its own copy under the same name, and a comment there refers to it by that name. I'll rename it to `dailyModels`, since the list holds one entry per date.

This is a pure rename. The signature, the loops and the behaviour stay the same. Both methods are private, so only the call sites in their own classes change. The activity's comment mentioning the old name has to be updated too. While I'm tidying names, SiteFragment's misspelled `adHDPoint` and `adSKPoint` become `addHDPoint` and `addSKPoint`, along with their calls. Those are public, so I still need to check for callers outside the class. A test only needs to confirm that the info window and the activity list show the same entries as before.